Every Robolectric test class has to start the stub server itself in its own class-level setup. That boilerplate is copied into many test classes, and any new test class that forgets it can fail against a server that is not running. The server should come up for every test automatically.

Right now each test class, PlanetFragmentTest included, has a static @BeforeClass method named server() whose only job is to call TestServer.get(). That probably starts or returns a shared stub server singleton, so repeated calls are cheap. Nothing goes wrong when it is present, but the same method sits in more than a dozen classes. The convention is easy to miss, and it ties test correctness to copy-paste. I want server startup in one shared place that runs before any test touches the network, so I can delete every per-class copy and the now-unused BeforeClass import.

The risky cases are running a single class or a single test method on its own. Another is a class like UniverseFragmentTest, which reuses static helpers from PlanetFragmentTest and no longer gets a server from either class. After removing server(), I also need to check whether each file still uses its TestServer import, and drop it where it is unused. A useful check is to run one of these classes in isolation and confirm its requests are answered by the stub server.